The "continue" button on the forced next-system exception dialog in the history message handler is wired through a generic listener picked by a bare number (6). Nobody can tell what pressing it does without chasing that number. Make the button's action readable where the dialog is built, with unchanged behaviour.

When the message data carries `forceDlg`, the handler builds an AlertDialog titled `next_system_exception`. Its positive button gets `new DialogButtonListener(this, 6)`, and its negative button gets `new DialogClickListener(17)`. The positive listener probably switches on that index and, for 6, calls back into the handler's fragment to resubmit the history. I need to confirm in `DialogButtonListener` that case 6 really ends in `fragment.submitHistory(0L, false)` before I inline it. The same indexed-dispatcher cleanup is happening in other dialogs, such as the button handlers in `CustomerSelectDialog`, so this fits that pattern.

I'll replace the positive listener with a lambda that calls `fragment.submitHistory(0L, false)` directly and drop the now-unused import. The lambda captures the handler rather than `fragment` itself, so I should check that the field is still valid when the button is clicked. I'm leaving the negative button's `DialogClickListener(17)` alone for now. Whether `DialogButtonListener` has other callers still needs a look before anything else happens to it. A test should show that pressing continue calls `submitHistory` exactly once with `0L` and `false`, and that stop behaves as before.